Connecting to some cars fails partway through the connect checks. A Gen4 whose trim query returns no data, or a vehicle-code reply that is shorter than expected, causes an exception instead of a sensible fallback. A generation name that is built at run time also fails to match "Gen4" or "Gen4_5", so the cell and blade setup is wrong. The checks should handle short or missing replies: keep the current trim, report "<generation>,NOCODE", and let the battery check continue.

In the Gen4 trim check, the code takes the index of "1F9A", adds 12, and parses one hex character at that position. If the reply is "NO DATA", indexOf returns -1 and the index becomes 11. The substring then either reads garbage, which throws only when that character is not hex, or runs past the end of the string and throws. A missing or short reply should leave isGen4HigherTrim unchanged, so I return early when the index is 11 or when the reply length is at or below the index. Throwing there stops checkGen from finishing. A default trim value would be a guess, so keeping the current value is the better choice.

The vehicle-code check accepts any reply of 15 characters or more, wherever "61C1" falls in it. A reply such as "61C1" followed by only seven encoded characters passes that test and then fails when the later indexing reads past the end. The real requirement is the four characters of "61C1" plus 14 bytes, which is 28 hex characters. So I compare the length against vehicleCodeIndex + 32 and fall back to NOCODE when it is shorter. The generation branches compare strings with ==. That only works while vehicleGeneration is an interned literal, so I switch them to "Gen4".equals(...) and "Gen4_5".equals(...), which also handles null. The Demo check in InfoCenter has the same problem and gets the same fix.

Tests should cover three cases. A Gen3 car with a truncated 61C1 reply should give "Gen3,NOCODE", and the check should still go on to count 14 blocks. A Gen4 whose trim query answers "NO DATA" should stay at the lower trim. A generation string built at run time should still be recognised.